The upload pipeline's workers pass data to each other through WorkManager Data using string keys typed inline in each worker. Examples are "cached_file", "input_filename", "FILE_MEDIA_TYPE", "KEY_UPLOAD_PROGRESS" and "ERROR". The foreground notification id 4242 and the "upload" cache folder name are also literals repeated in several workers. The keys mix naming styles, and a typo in one worker would quietly break the hand-off to the next. Every worker in the pipeline should take these keys, the cache location and the notification id from one shared definition. Behaviour must stay the same.

Right now UploadWorker reads the cached file URI with inputData.getString("cached_file"). It reports progress under "KEY_UPLOAD_PROGRESS" and fails with workDataOf("ERROR" to errorMessage). getForegroundInfo builds ForegroundInfo(4242, …) and reaches the context through getApplicationContext(). CacheFileWorker, FileConversionWorker and CleanupWorker between them repeat copies of several of these strings, plus "upload", "cached_directory_path", "input_file", "KEY_IDENTIFIER" and "KEY_TEXT_CONTENT". The keys are the contract between chained workers, but nothing ties the writer's spelling to the reader's.

I'll put them on a shared PipelineConstants object in the upload package and use static imports: KEY_CACHED_FILE_URI, KEY_UPLOAD_PROGRESS, ERROR, NOTIFICATION_ID and the others. That keeps the call sites nearly as short as they are now. I'll keep the constant values equal to the current strings and to 4242. A rename would break any observer that still reads the old literal, and it would break work persisted by WorkManager before an app update whose input Data still carries the old keys. So this stays a pure refactor. In UploadWorker I'll also swap getApplicationContext() for the applicationContext property the same expression already uses, purely for consistency.

Other places that enqueue work or read progress and output still need a look. The code that builds the initial input Data, and the UI that reads KEY_UPLOAD_PROGRESS, "ERROR" and the file name, probably use the same literals and should move to the constants too. Some comments, such as the CleanupWorker note about "cached_directory_path" and the one about replacing "cached_file", still name the raw strings. That's fine as long as the values don't change. A test should pin down each constant's value against the legacy string, so the key names can't drift. A second test should run the chain and check that UploadWorker finds the URI that CacheFileWorker or FileConversionWorker wrote, reports progress under the shared key, and puts the response message under ERROR on failure.